The purchase popup in the gameplay screen tracks its step with a state variable, but the drawing and touch-handling code compare and assign it using bare 0 and 1. Readers have to rely on nearby comments to know that 0 is the background/entry step and 1 is the selection/confirm step. The step values should have descriptive names so both code paths clearly refer to the same states, with no change in behaviour.

Right now buyGameState is switched on in two places: the draw routine, where case 0 draws textures 193 and 200 and case 1 draws 203, 204 and 202, and the touch handler under isPopPay. In the touch handler, case 0 moves to state 1 on a hit near (146, 817) or closes the popup and goes to STSelectMission on a hit near (443, 40), while case 1 handles the two buttons near y 505. The comments explain the numbers, but the numbers themselves carry no meaning and nothing ties the two switches together. I am giving the two steps named int constants, ST_BUYGAME_PAYBG and ST_BUYGAME_PAYSELECT, and using them for the case labels and for the transition assignment in the touch handler.

A Java switch needs compile-time constant labels, so these have to be final ints initialised with constant values, and they must keep the values 0 and 1 so nothing changes. That matters because the draw comment notes that any other value leaves the popup invisible. Other places that set or reset buyGameState, such as where the popup opens, probably should use the same names, and I still need to look for them. A check should confirm that both steps draw and respond to touches exactly as before.